The addiction self-assessment row in profile settings ignores the user's past results. When the server already holds a finished assessment, tapping the row should show that result again. When none exists, it should start a new assessment, so past results are never lost from view.

Today the onResponse handler for the checkin assessment request in SettingsProfileViewModel only resets screenState to 0 and does nothing with the returned List<CheckinAssessment>. The user taps the row, the fetch succeeds, and nothing opens. The fix belongs in that handler. If response.body() is null or empty, I call settingsProfileCallbacks.openAssessment(). Otherwise I build an Assessment from the first entry and pass it to openPostAssessment. The fields I copy are the self description, situation description, act-out time and period. I am assuming the first element is the most recent finished one. That ordering depends on the backend, so it probably needs a look.

A null body counts as "no result" rather than a crash. The callback interface probably has to gain openAssessment and openPostAssessment, and the activity must implement them. The test should complete an assessment and check that PostAssessmentActivity shows the low-spectrum text. It should then tap the row again and confirm the kept result opens with the same text.